The test for the today summary report checks the recharge rows and the page count only on first launch. Nothing checks what happens when the screen is rotated and the activity is rebuilt. If that restart dropped the rows or changed the sums, no test would catch it. The test should also prove the same sums come back after a configuration change.

Right now the test builds TodaySummaryReportActivity from the intent the dashboard fires. It calls setup() and keeps only the activity. It waits for the ViewPager2 adapter and then for the rvRechargeRecycler adapter. Then it reads the rows and checks for "₹ 199.00", "₹ 1000.00" and three pages. Because the ActivityController is thrown away, the test has no way to rebuild the activity the way a rotation would.

I'll keep the controller in a local and get the activity from it, so the first half of the test stays the same. At the end I call controller.recreate(). The old activity reference is stale after that, so I go through controller.get() again. I wait until the new recycler has an adapter, because the pages probably load their data asynchronously. Then I check that shown() on the new recycler equals the rows captured before. Comparing the whole list is stricter than checking the two amounts again, and it also catches missing, doubled or reordered rows.